When a save, delete or update fails before a database connection is obtained, the error handling calls rollback on a missing connection and throws a NullPointerException. That hides the real failure message. Callers should get a SQLException carrying the original cause's message.

In the update, delete and insert-style methods, the catch block calls conn.rollback() without checking conn first, then rethrows a SQLException built from e.getMessage(). If the failure happens while the connection is being acquired, conn is still null. The rollback then throws a NullPointerException before the SQLException can be thrown, so the caller sees the NPE and not the original message. The finally blocks already test conn!=null before touching it. I want the catch blocks to behave the same way, so I'm adding the same guard to each rollback.

The method that gets the connection from DBService also clears conn in its catch before rethrowing. That way a half-set reference can't lead to a rollback on a connection that was never usable. Whether conn is a field shared with the other methods still needs a look. A test should make connection acquisition fail and check that a SQLException with the original message comes out, not a NullPointerException. It should also check that an ordinary mid-operation failure still rolls back.